Main-screen pages currently have no shared way to receive EventBus events. Any page that declares subscriber methods would have to register and unregister itself by hand. Pages should receive events automatically while they exist, without each one repeating that setup and without leaking registrations.

The main-screen BaseFragment currently only holds its MainTab and a pageVisible flag. It does nothing with EventBus. I want the base class to register a page in onCreate and unregister it in onDestroy, so the registration lasts as long as the fragment. I can't register every page unconditionally, because EventBus throws on register when a class has no @Subscribe methods. So in onCreate I scan getClass().getMethods() for the Subscribe annotation and register on the first match. getMethods() only returns public methods, but that matches EventBus, which expects subscriber methods to be public.

For the teardown I call unregister unconditionally in onDestroy. EventBus probably just logs and ignores unregistering an object that was never registered, but I should confirm that for the version in use. No other file needs to change. Tests should cover two cases. A page with a @Subscribe method gets events after onCreate and stops getting them after onDestroy. A page without one creates and destroys without throwing.